The activities still reach the shared base activity and a few models through Java-style getter and setter calls such as getMActivity() and isNetworkAvailable(). The base activity and those models now expose these as properties, so the calls no longer fit and the screens need to follow. The chat detail screen should keep its current behaviour with this shared access: loading messages, showing the list, network checks, hiding the keyboard and sending a message.

In ChatDetailActivity, loadData checks the network through getMActivity() before fetching messages. The ChatMessagesAdapter is built with getMActivity(), and the send button handler uses it for both the network check and Helper.hideKeyboard. Since BaseAppCompatActivity probably now declares mActivity as a Kotlin property, a getMActivity() call from Kotlin no longer resolves. Each of these calls should read the property directly. The other option is to keep a getMActivity() function in the base class only for these callers, but that would leave two ways to reach the same object. I would rather keep one idiomatic access path.

Behaviour stays the same because the same activity reference is passed. Nullability still needs a look: other screens are dropping their nullable casts, so mActivity is probably non-null now. I should confirm that Helper.isNetworkAvailable and the adapter constructor accept it as declared. The same rewrite applies in CurrentBookingActivity, ConfirmationActivity, PaymentNewActivity, ContactUsActivity and SignUpActivity, along with the CheckSumModel and TransactionStatus property access. A check should confirm that the build compiles. It should also confirm that the chat screen still loads messages, and that sending with an empty field still shows the validation message while whitespace-only text still sends.